The error-code encoder and its sibling schema encoders in app.autozoom are written against opaque encoder types and methods such as OooOO0O_2, OooOO0_2, OooOOO0_2 and OooO00o. That makes it hard to tell what each class implements or which field descriptors it registers. They should read in terms of the encoder library's real concepts, and behaviour must stay the same, so the files can be maintained and reviewed.

ErrorCodeEncoder10 currently implements OooOO0O_2. Its static block calls OooOO0_2.OooO00o("errorCode") to get a builder, attaches a value built by EncodedValueBuilder with tag 1 through OooO0O0, and finishes with OooO00o. Its OooO00o(Object, Object) override passes the value to OooO0O0_2.OooO00o, casts the context to OooOOO0_2, and then throws null. The logic is fine. The trouble is that none of its types says it is an object encoder, a field-descriptor builder or an encoder context. I am switching the imports to encoders.ObjectEncoder, encoders.FieldDescriptor and encoders.ObjectEncoderContext. That turns the builder chain into FieldDescriptor.builder(...).withProperty(...).build() and the override into encode.

Renaming only comments would leave the code as opaque as before, so I am moving to the named types instead. The same renaming has to happen in ErrorEventSchema, OptionsEventSchema, ErrorEventConfig, ErrorEventEncoder2, DetectorEventSchema and probably others, because they all share these imports. Whatever calls the old OooO00o entry point on these encoders still needs a look so it calls encode. OooO0O0_2 stays as it is, because its meaning is unclear. Tag 1 for errorCode, the static-init order, the ClassCastException on a wrong context type, and throw null must not change. A test should pin down that loading the class still registers errorCode with tag 1, and that encode with a non-ObjectEncoderContext argument still throws ClassCastException.